Across the DI modules, component builders, activities and the application class, the app component type is written out in full as com.jess.arms.di.component.AppComponent in parameters and fields. That clutters the signatures. They should use the short imported name, with no change in behavior.

In VipErrorModule, provideVipErrorPresenter takes its argument as the fully qualified com.jess.arms.di.component.AppComponent, although nothing else in the file collides with that simple name. It calls repositoryManager() on it and passes the view to build a VipErrorPresenter. The same long name appears in the sibling modules, in the hand-written component builders' fields and setters, in AboutActivity's setupActivityComponent, and in GuardianApplication, where com.jess.arms.base.App is also spelled out. It is noise, and it makes these files read inconsistently with ordinary Java style.

I'll add an import for AppComponent to each file and use the simple name. A wildcard import of com.jess.arms.di.component is an option, but explicit imports match the existing style. The one thing to check is that no file already has a different class named AppComponent in scope. That probably isn't the case here, since AppComponentImpl is named differently. Behavior is unchanged, so a clean compile is the test that matters.